The coroutine LiveData's source handle class and its interface have unclear names. Its one suspend method is called `a`. CoroutineLiveData and its neighbours now expect readable names, so this class needs readable ones too, and it must properly satisfy the kotlinx.coroutines disposable-handle contract so the code compiles and reads clearly.

Today `g_2` implements an interface with an unclear name, `t0_2`, imported from kotlinx.coroutines. Its only member is `suspend fun a()`, which always throws a NullPointerException. CoroutineLiveData is being moved to readable names: it holds a `source: EmittedSource?`, and `clearSource` calls `source?.disposeNow()` before nulling the field. So this class has to become `EmittedSource`, with a suspend method named `disposeNow`, or that call site breaks. The interface is `DisposableHandle`. Implementing it by name means I also owe the non-suspend `dispose()` override, which a class with only `a()` never declared.

I give `dispose()` the same body as `disposeNow()`, throwing a NullPointerException, so both paths behave alike. I leave the throwing as it is; whether it should throw needs a separate look. The class doc is updated to cover both methods. Any other references to `g_2` or `a()` elsewhere in the project probably need the same rename and still need checking. A test should confirm that `clearSource` still surfaces the NullPointerException from `disposeNow`, and that calling `dispose()` throws as well.